The search-history repository talks to the database through single-letter greenDAO calls such as d(), a(), b() and a(list). They say nothing about what they do, and they only work against the oddly named org.greenrobot.a classes. The DAO, DaoSession and DaoMaster are moving to the standard greenDAO API. This repository needs to use that API's usual query, insert and bulk-delete calls and keep its behaviour exactly as it is. It needs to build against the updated DAO and be readable by anyone who knows greenDAO.

SearchVideoRepository runs three queries, and each is a chain of unclear calls: d() then a(conditions) then a() then b(). The conditions come from uidProperty.a(uid) and nameProperty.a(name). Inserting goes through b(entity) and bulk deletion through a(list). SearchVideoEntityDao now extends AbstractDao, and the session and master move to AbstractDaoSession and AbstractDaoMaster, so these method names no longer match anything meaningful. The chain lines up with greenDAO's queryBuilder().where(...).build().list(), and Property.eq matches the condition factory. insert replaces the single-entity write, and deleteInTx replaces the list delete.

I keep the change to a call-for-call mapping and leave the control flow alone. insertIfAbsent still queries by uid and name together and inserts only when nothing matches. ok still becomes true only if insert returns without throwing. findByUid still returns null for an empty result. deleteByUid still skips the DAO when the list is empty. I prefer deleteInTx to a loop of single deletes because it does the whole list in one call, as the old bulk call did. Name matching must keep going through nameProperty, because the column is searchName rather than name.

Tests should pin down four things. Inserting the same uid and name twice adds only one row. findByUid returns null when nothing matches and the rows when something does. deleteByUid removes only that uid's rows. Calling deleteByUid for a uid with no rows changes nothing. Any other callers of the old short names probably need the same treatment and still need a look.